Tidy up RegionPickerDialog without changing how it behaves. computeItemHeight declares a local, assigns the fixed 420 dp height to it, and returns it. setWheelListeners stores each wheel listener in a throwaway local with awkward names like wheelListener_option1. That noise makes the dialog harder to read. Both methods should state their intent directly, and an import that is no longer needed should go.

Right now computeItemHeight declares an int, assigns it ColorUtil.dpToPx(420.0F), and returns it. Nothing else touches the value, so returning the call result directly is equivalent, and I keep the comment about the fixed 420 dp. setWheelListeners builds a ProvinceSelectListener, a CitySelectListener and a DistrictSelectListener, each passing `this`. It puts each one in a local typed as WheelItemSelectListener and then hands it to setOnItemSelectedListener on provinceWheel, cityWheel and districtWheel. Passing each new instance inline keeps the same order and the same per-call creation the comment describes. Once the locals are gone, the WheelItemSelectListener import is probably unused in this file, so I drop it. I should still check that nothing else in the file refers to it, or the build will fail.

I could have gone further, for example caching the listeners as fields so repeated calls don't allocate new ones. That would change the behaviour the comment documents and is outside this cleanup. The one subtle point is overload resolution. With the locals typed as WheelItemSelectListener, the calls previously bound through that interface type. Passing the concrete classes directly should resolve to the same setOnItemSelectedListener, unless RegionLibWheelView has an overload that is more specific for one of them, which is worth a quick look. Existing tests of the dialog height and of wheel selection should pass unchanged.